A cursed cut, the Dismantle blade's sweep through terrain, leaves stray blocks standing inside its reach. Blocks that plainly lie within the blade's radius survive while their neighbours vanish, so the tunnel comes out ragged. The cut should clear every breakable block whose centre is within reach, leave protected blocks such as obsidian alone, and drop no items. Separately, several abilities that hang off the player's own movement keys (sprint, jump, sneak, walk, drop) have no end-to-end coverage as the client actually sends those keys. Those behaviours need tests so they don't silently regress.

In `CursedAbility` the cut walks a series of sample points along the blade's path. Around each point it iterates the cube of block positions from `-r` to `+r` on every axis. It stops when `count >= budget`, and it keeps a `visited` set so that the overlapping spheres of neighbouring samples don't test the same block twice. The trouble is the order of operations. Today `visited.add(position)` runs before the distance test against `(radius + 0.5)²` and before the loaded check. The cube is larger than the sphere, so a corner block is marked visited by a sample that finds it out of range. A later sample, half a block further along, does have it in range, but by then the set says it has been seen and it is skipped. That explains exactly the patchy leftovers within reach.

The smallest correct fix is to mark a block visited only once it has passed the checks that make it a candidate. That means after the distance comparison and after `m_46805_` confirms the position is loaded, folded into the same `continue` condition. The budget check stays first, so the sweep still stops promptly. I'll also update the comments so they no longer claim that `visited` guards every test. Dropping `visited` altogether would let one block be tested twice, which risks counting it twice against the budget or trying to break it twice. Building a union of all spheres up front would also work, but it restructures a loop that is otherwise fine. Moving one condition keeps the loop's shape.

Edge cases: blocks whose centre sits almost exactly on the `radius + 0.5` boundary can go either way, depending on where the half-block samples fall. A test has to skip those rather than pin them down. The obsidian block should still be refused, presumably by `TechniqueTerrain.allowed`, and that refusal is unaffected by the reordering. Because an unloaded position never enters `visited` now, a later sample can reconsider it if it becomes loaded. That seems harmless.

For the test, I'll build a 5×5×4 stone block with one obsidian inside it. I'll call `cutCount` straight along z with radius 1 and a budget of 256, so the budget never bites. Then I'll check every position against its distance from the cut's axis at that z: air inside 1.5, stone outside, obsidian untouched, and edge cases within 0.05 skipped. I'll also check that no item entities appear nearby. That needs a small helper that returns a block's registry id.

While I'm in this test class, I'll add coverage for the movement-key abilities. It seems reasonable to drive each one through key presses, the way the client sends them:
- sprint momentum builds past 0.99 and the sprint jump's `MotionY` beats a plain jump's 0.42, with momentum back to zero after stopping;
- the sprinting Heavenly steps up a block, and a jump costs half the usual 0.05 exhaustion, halved again if upgraded;
- the evolved Heavenly runs on water at the surface height and sinks in when standing still;
- propulsion while gliding arms a bomb that blasts on landing;
- dropping bread into a koi pond gives Luck;
- a pegasus flaps on a second jump, and sneaking dismounts;
- sneaking with the realm key seals an animal;
- Cursed Toji's charged bare-hand punches sometimes add Dismantle;
- a piglin killed by the evolved Heavenly drops gold.

Several of these read numbers off `/data get entity`, so a parsing helper is worth having.

Tests that change evolution or origin state restore it in `finally`, and they clean up items, elytra and entities so they don't leak into one another. The Dismantle proc is random, a third of charged hits per the comment, so that test tries up to forty hits. A false failure is then (2/3)^40, which is negligible. It resummons the target whenever it has died.